The alarm sound screen logs its tone and Bixby selection state through the generic LogUtil helper, while the rest of the alarm screens are moving to the alarm-specific logger. These two calls should go through the alarm logger so alarm logging stays consistent and easy to filter.

In AlarmSoundMainActivityBase, both selectTone and selectBixby begin by logging the incoming isSelected flag with LogUtil.logBoolean. They pass a message prefix, the boolean, and the "AlarmSoundMainActivity" tag. The volume activity is switching its own logging to AlarmLogger at the same time, so these two calls are the leftovers in this class. I'll point them at AlarmLogger.logBoolean and keep the same message text, argument order and tag. That is a one-name swap, and it avoids reshaping the call into something like the logValue form used in the volume activity.

I still need to check that AlarmLogger actually exposes a logBoolean with that three-argument signature. If it does not, the call has to be adapted instead. Nothing else in these methods changes. The flag assignment, which is made even when binding or bixbyStub is null, stays as it is. A test only needs to confirm that both methods still log and still set the selection flags.